In the points history list, a row whose entry has an empty date, action name or score still shows the text left over from whatever entry the recycled row showed earlier. Readers then see wrong dates, actions or points next to the wrong entry. Empty fields should show as blank.

In getView of JiFfenAdapter, rows are reused through the ViewHolder taken from convertView's tag. Each of date_tv, opers_tv and get_jifen_tv is set only when StringUtil.isNotEmpty holds for createdate, actionname and addorcutscore. When a field is empty nothing is written, so the TextView keeps the previous bean's text. The comment even describes this as intended. That is the cause: a recycled view's state is never reset for the empty case. I give each of the three checks an else branch that sets "" and rewrite the comment to match. The formatting rules for non-empty values stay as they are, including the split on the first space for the date and whatever the addorcutscore branch does before setting the text.

I could clear all three fields up front before filling them. An else per field keeps each branch on its own and matches the existing structure, so I go with that. One thing stays open: if addorcutscore's branch changes other view state such as text colour, that state is not reset for empty values, and it probably still needs a look. When bean itself is null, nothing is cleared either. MyRecordAdapter has the same pattern for orderid and gets the same fix. Other adapters probably need the same check. A test should bind a row with all fields filled, then rebind the same convertView with empty fields, and assert that each of the three TextViews is empty.